The helper in WordSearchData that unzips a decoded asset is named as if it returns the first entries, but its own comment says it returns the content of the last zip entry. The name should say what the helper really does, so readers of the word-loading code are not misled.

Today `unzipFirstEntries` wraps the byte array in a `ZipInputStream`. Its comment says it returns the content of the last zip entry. Two places call it after `readDecodedAsset`, each time feeding the result into a `BufferedReader`: one in the method that counts words and returns false when the asset is missing, and one in the method that returns null. The name says "first" and "entries", while the comment says one entry, the last. Anyone reading a caller could wrongly think the entries are joined together or that only the first one is used.

The least risky fix is a pure rename to `unzipLastEntry`, with both call sites updated and the body left untouched. Behaviour stays the same, so a single-entry archive still works as before, and there is no new logic to test. I'll still search the project for any other callers. The same naming cleanup is happening in MainActivity and GameLayout: `resumeGame` becomes `showCategories`, and `subCount` and `words` become category and subcategory names.